The class detail student list crashes when a student has no head image. For that student the image field is null, and building the image URL throws a NullPointerException while the row is bound. Both row layouts are affected. The list should still show these students, with an empty head image instead of a crash.

In both view types of the adapter's convert switch, cases 1 and 2, the head image URL is built by calling concat on the server prefix string with item.getImg(). String.concat dereferences its argument, so a null img throws a NullPointerException before Glide ever sees it. The result is a crash during binding for any student without an uploaded image. The comment above the case 1 load states this directly.

The fix I'll use is to hand Glide a null model when getImg() is null and to keep the concatenation otherwise. Glide treats a null load as "nothing to show" and clears the target, so the CircleImageView stays blank. Switching to "+" concatenation would avoid the exception but would ask the server for a path ending in "null", which is worse. Leaving the whole Glide call out for a null img is also wrong, because a recycled view could keep the previous student's picture. Loading null clears it. Empty strings still get the prefix, same as now. A test should bind items of type 1 and type 2 with a null img and check that nothing throws and the head view is cleared. A non-null img should still load the prefixed URL. I'll also update the comment so it matches the new behaviour.